The user-management methods on SystemDao and its implementation in UserManager have names that do not match what they do. Adding a user is called countRecords. Updating a user is called deleteRecord and updateRecord. Batch delete, disable, mark-as-left and restore are called checkAllExist, deleteList, updateList and insertList. Callers such as the registration JSP read as if they count when they actually insert. That is confusing and invites misuse. Each operation should carry a name that says what it does, with behaviour unchanged.

Right now UserManager implements SystemDao with misleading names. countRecords(Object) casts its argument to a UserObj and inserts it. deleteRecord(Object) only delegates to updateRecord(o, false, new Integer(0)). updateRecord(Object, boolean, Integer) performs the actual update. The batch methods take a list and a client_id and join the list with TextUtils.joinList. Their Javadoc and inline comments say they delete, disable, disable while negating the department number, and restore the delete flag. Their names say otherwise: checkAllExist, deleteList, updateList, insertList. The comments are right and the names are wrong.

I want a pure rename, not new wrapper methods alongside the old ones. Keeping the old names as aliases would leave the misleading API in place, and other implementors would still have to carry both. The new names are insertUser, two overloads of updateUser, deleteUsers, disableUsers, markUsersLeft and restoreUsers. The single-argument updateUser simply delegates to the three-argument overload. Signatures, return types and throws clauses stay as they are. That includes the interface note that the insert and update methods declare no checked exception.

Renaming interface methods breaks every caller and every other implementor. SystemDao, the modify-user JSP and the popup registration JSP need updating, and I still have to search the project for any remaining callers or implementations. Compilation is the main check, together with the @Override annotations. A test should confirm that insertUser still inserts and that updateUser(o) behaves like updateUser(o, false, 0). It should also confirm that each batch method affects the same rows as before.